Event subscriber methods across the app, including this conversation fragment's handlers for game events, user updates and tip updates, are marked with a short, unclear annotation (`com.c.a.h`, elsewhere `com.c.a.Subscribe`) that the event bus accepts as an alias. Subscribers should all use the standard `com.squareup.otto.Subscribe` annotation, so their intent is obvious and the bus no longer has to accept these extra annotation names.

Right now `EventBus` finds subscribers by checking annotation names against `SUBSCRIBE_ANNOTATIONS`, which includes `com.squareup.otto.Subscribe` as well as `com.c.a.h` and `com.c.a.Subscribe`. In this fragment, `gameEvent`, `onUpdateUserEvent` and `onUpdateTipEvent` carry `@h`. I want to remove the two `com.c.a` names from that set. The risk is that any method still marked with one of them would quietly stop receiving events. There would probably be no compile error while the annotation class exists. So I have to switch every use in the same change: short imports, fully qualified `@com.c.a.h` forms, and subscribers inside tests. Keeping the aliases and only converting some files would still leave two spellings in use, which is the problem I am trying to fix. The handler bodies stay exactly as they are.

Some overriding methods, such as `onBGLoadResult` and `onAlbumSelectEvent`, carry the annotation next to `@Override`. They need the new annotation on the override itself. I still need to check whether the bus looks at superclass methods. I should also search the whole project to confirm that no `com.c.a` import or reference is left. A test should show that a listener marked with `com.squareup.otto.Subscribe` still receives posted events. It should also show that a method marked with a removed name no longer registers, and that the other accepted names still work.